When a video in an article is opened full screen and the phone is then rotated, the app should not crash or lose the article. The same applies when the process is restored by the system. Today, the recreated full-screen player fragment has no player handed to it, so rotating mid-video leaves the reader without the story. The wanted outcome is that after the turn, the full-screen view goes away and the article's text is on screen again.

The full-screen player fragment, VodPlayerFragment, gets its player handed over by the inline view rather than creating one. In onViewCreated it binds the layout and wires the controls straight away, without first checking whether player was ever set. In onDestroyView it unconditionally sets playerView.player = player, which hands the player back to the inline view. When the system recreates the fragment on rotation or after process restore, neither lateinit field is set, so the first access to either one fails.

A recreated fragment cannot usefully rebuild the handover. Re-wiring it from the activity would also need the inline view, and that view is itself being recreated. The simpler route is to dismiss at once in onViewCreated when ::player is not initialised, which returns the user to the story. Dismissing still runs onDestroyView, and there playerView is also uninitialised. So the handback has to be guarded with ::playerView.isInitialized, or the close itself would throw. The normal path keeps its current behaviour, because both fields are set there.

The test needs the activity controller, not just the activity, so it can call recreate(). I will turn the article-opening helper into one that returns the controller from the AppRun follow result's controllers, and keep open() as a thin wrapper over it. The test opens story 1003 and taps the play button, then screen_button. It advances 500 ms, recreates, and advances 2,000 ms. It then asserts that the visible texts include the story's headline "新鐵路支線下月通車". That pins down that the story stays on screen after the turn and that nothing crashes along the way.